The pre-trip DVIR service log code in BaseLogEvent still calls `StatusResolver.Companion.getCurrentStatus()` and the asset repository's `findAsset(...)`. Other recorders use `resolve()` and `getPrimaryAsset(...)` for the same lookups. This class should use the same status and asset lookups as the rest, so every event type gets the same log status and the same vehicle for the foreground session.

In `checkPreTripDvir`, BaseLogEvent gets its log status from `StatusResolver.Companion.getCurrentStatus()`. It then looks up the asset twice with `getAssetRepository().findAsset(...)`. The first lookup uses `getAppState().getForegroundSession()`. The second is inside the OBD2 branch, where it reads the model for engine hours, and it uses `applicationState.getForegroundSession()`. The sibling recorders, `DriverHistoryEditor`'s history writer and `DriverEvent`, are moving to `StatusResolver.Companion.resolve()` and `getPrimaryAsset(foregroundSession)`. If this class kept the old calls, it would be the one place that diverges, and it could record a different status or asset.

I'll swap in `resolve()` and replace both `findAsset` calls with `getAssetRepository().getPrimaryAsset(...)`. I'll keep the same session arguments and the existing null checks on `asset` and `asset1`, so an empty model still yields an empty key. I still need to confirm that the repository exposes `getPrimaryAsset`, and that no remaining callers depend on the old names. A test should pin down that, for a given foreground session, the status and asset written to the service log match what the other recorders produce. It should cover both the OBD2 path and the no-asset path.